The visit form screen's view model no longer matches the application component it depends on. It looks up the database, the API service, the visit data queries and the sync step through accessor names the component probably does not provide, so the module will not build. The screen should again load visits, clients, projects, contacts, members and observers, save a visit through the API, and run a sync after saving, all through the component's current accessors. Loading, saving and sync behaviour must stay the same as before. The sibling visit view models need the same alignment.

Right now the visit form view model reaches the app's services through names like daoProvider(), visitRepository(), apiClient().createService(...), request(...) and syncManager().sync(). The sibling view models, VisitWorryViewModel, UnknownViewModel and SpecialAdvantageViewModel, use the same old names: retrofit(), databaseHelper(), apiClient(), syncManager(). The pattern suggests the component now exposes get-prefixed accessors instead, namely getDataHelper(), getRetrofit(), getVisitDao() and getImageLoader(), and that ApiService's call is postToIndex rather than request. Some of the siblings already call service.postToIndex, which backs this up. I take the component interface as fixed and bring the callers in line with it rather than adding old-name aliases that would keep two vocabularies alive.

In this file the mapping goes like this. The client lookup goes through getDataHelper().getClientDao().queryForId(clientId). Contacts, members and observers come from getVisitDao() through getVisitContacts, getVisitUsers and getVisitObservers, each still keyed on visit.id. Both network calls, the save (cl.visit.updateBase or cl.visit.addBase, picked by isSaved()) and the action plan list (cl.actionplan.planlist), build the service with getRetrofit().create(ApiService.class) and call postToIndex with the same method path and JSON params. After a save, the flatMap that used to call syncManager().sync() calls getImageLoader().syncIncremental(). It is unclear why sync sits behind an image loader accessor. What matters is that it still returns an Observable<String>, because the existing comment says onNext treats an empty string as success and anything else as a message to show. I need to check that syncIncremental keeps that contract, and that an incremental sync is enough after a save.

The static AppAplication.getDataHelper().getDao(Visit.class) and getDao(Project.class) lookups are a separate issue. They probably return a Dao whose generic types the compiler cannot infer at this call site, so queryForId returns Object and the assignments to visit and p fail. The smallest fix is to cast the result to Visit or Project. UnknownViewModel suggests another route: assign to a typed local such as Dao<VisitSolution, Long>. That works too, but it adds a local and unchecked-conversion noise for a one-line read. The cast keeps reloadVisit and loadProject shaped as they are, and the call site already knows the class.

Edge cases barely shift. reloadVisit still skips the query when visit.id is 0. A null from queryForId still leaves visit or p null as before. SQLException is still caught and printed. The filter steps after loadContacts, loadMembers and loadObservers still see whatever list the DAO returns. If getVisitContacts or its siblings return null where the old repository returned an empty list, the downstream handling changes, so I have to check their return behaviour.

Beyond this file, every view model still using the old accessors has to move too. VisitWorryViewModel uses retrofit(), request(), databaseHelper() and syncManager().sync(). UnknownViewModel uses databaseHelper(), apiClient() and syncManager().syncData(). SpecialAdvantageViewModel uses apiClient() and syncManager().sync(). The sibling changes also swap an adapter class and a showEmpty call, which I have to verify against the current adapter and view interfaces rather than assume.

For tests, the first gate is that the module compiles. After that, a view model test with a mocked component should check three things. Saving a new visit posts to cl.visit.addBase and saving an existing one posts to cl.visit.updateBase, both via postToIndex. A successful save triggers syncIncremental exactly once. An empty sync string leads to the success path, and a non-empty one surfaces as a message. A database-backed test should confirm that reloadVisit and loadProject return correctly typed entities for existing ids and null for missing ones.